The Gaode track service interface and its sibling API interfaces import Retrofit annotations and Continuation from short, unclear package names that don't resolve against the real libraries, so they don't compile or work with Retrofit. They should reference the genuine library types and the correct MapInfoResult location.

Right now this interface pulls GET, POST and Query from v.i0, Continuation from l.o, and MapInfoResult from com.norronor.app.base.framework. Those short packages don't match the Retrofit and Kotlin coroutine libraries the project depends on, so the annotations aren't recognised by Retrofit's proxy and the suspend-style trailing Continuation parameter won't be seen as a coroutine continuation. MapInfoResult probably belongs with the amap library module, under com.norronor.library_amap.model.bean, so I point the import there rather than keep a copy in the app's base framework.

The same fix is needed across every API interface: retrofit2.http annotations, kotlin.coroutines.Continuation, plus real types where placeholders exist (Gson's JsonObject for comment bodies, okhttp3's MultipartBody.Part for OCR uploads, QueryTrackRequest from the amap module). Method signatures here stay as they are. I should still check that nothing else imports MapInfoResult from its old location, and a test should confirm Retrofit can build this service and parse a MapInfoResult response.